FeedbackActivity extends SonataActivity, unlike the other screens, which share the project's BaseActivity under Hilt. Its injection setup should match the rest, so the feedback page has the common base behaviour and Hilt injection runs during super.onCreate.

Right now FeedbackActivity is annotated with plain @AndroidEntryPoint and extends SonataActivity directly. That leaves it off the shared base used across the app. Across the activities I'm touching, the convention I'm settling on is the long form, @AndroidEntryPoint(BaseActivity::class), with the class extending its generated Hilt_ parent. Some activities already extend their Hilt_ class and only need the annotation argument. Others extend BaseActivity directly and need both changes. This one also needs the BaseActivity import from com.selvelix.agentshare.base. The long form spells out in the source which superclass Hilt wraps, so every activity names BaseActivity and ends up on that base.

Whether anything in FeedbackActivity leaned on SonataActivity-specific members still needs a look. For now onCreate only calls super and sets activity_feedback. A check should confirm that Hilt_FeedbackActivity is generated against BaseActivity. It should also confirm the screen opens and injection is ready after super.onCreate.